The purchase screen's view model won't build against its base class. The argument it hands up for the billing repository uses a parameter name the base class doesn't accept. It also keeps its own private copy of that repository. It should build and pass the repository through cleanly.

Today PurchaseLViewModel takes the BillingRepository as `private val purchaseResolver`. It forwards it to PurchaseViewModel under the named argument `purchaseRepository`. The base constructor's parameter is `purchaseResolver`, so that named argument doesn't resolve. The fix is to pass it as `purchaseResolver = purchaseResolver`. Once that is done, holding a private property of the same value in the subclass only duplicates state the base class already receives. It may also clash with or shadow a member there. So I'm making it a plain constructor parameter instead of renaming the property.

The risk is a body in PurchaseLViewModel that still reads `purchaseResolver` as a field, for example around loadComments. That needs a look. It only compiles if the base class exposes the resolver in a form the subclass can reach. Any other subclass or call site still using `purchaseRepository` by name needs the same fix. Alongside this, the fragment uses `PurchaseLPurchaseConsumer.INSTANCE`, and the unused `PurchaseLFragment.defaultMode` reads go away. A test should build the view model through PurchaseLViewModelFactory and check that the resolver reaches the base class and that loadComments runs.